Every PermissionController is registered in a static table when it is constructed and is never taken out of it. Each screen or feature that creates a controller therefore leaves a permanent entry that keeps the controller and its Activity reachable. Controllers should only be held while a permission request is actually outstanding, and should be released once the result comes back.

Right now the constructor calls sTable.put(this) and stores the returned key as mRequestCode. The static result handler looks the controller up with sTable.get(requestCode) and never removes it. Because sTable is static and each controller holds mActivity, every controller ever constructed stays reachable, and so do their activities. I plan to register in requestPermission instead, just before ActivityCompat.requestPermissions, and to have the static handler take the entry out with a pull-style lookup that returns the controller and drops it.

I'm not adding an explicit unregister call. Callers would forget it, and the result callback is the natural end of a request anyway. Table probably needs a pull method alongside put and get, so I'll check that file. Two edge cases need thought. If a request never gets a result, for example because the activity dies first, its entry still lingers. If a controller requests twice before the first result, it gets two codes, and both route back to it. An unknown requestCode would still make pc null, as it can today. A test should pin down that the table is empty after a request followed by its result, and that the result reaches the right controller.